TuiaActivity still gets the Android ID through the old device helper in sdk.scene.core.util. That helper is being phased out as device utilities move into the shared base library. The activity should use the shared helper so the old dependency can be dropped, and the user ID it sends to Tuia must not change.

Right now TuiaActivity builds its Ad by passing the Tuia app key, the slot id, and a user string. That string is AppContextHolder.getPrdid() plus a comma plus DeviceUtils.getAndroidId(application). DeviceUtils comes from sdk.scene.core.util.device. Other parts of the codebase are being moved to new locations. For example, the idiom fragment now calls IdiomAnswerController in place of IdiomAnswerApi. This activity is one of the places still tied to the old device utility.

The fix is to switch the import to lib.app.base.device.DeviceUtil and call its getAndroidId with the same application context. The rest of the Ad construction and init stays as it is. I still need to check that DeviceUtil.getAndroidId takes a context and returns the same value as the old helper. If it differs in how it handles a null or empty ID, or in how it caches, the user identifier sent to Tuia would shift, so that needs a look. A check should confirm that the string is still prdid, a comma, then the Android ID.